Setting the sync interval builds the sync service alarm intent and cancels the old alarm in two separate places, one for an enabled interval and one for a disabled one. The two copies can drift apart. The old alarm should be cleared the same way every time, whether sync is being rescheduled or turned off.

Right now, when configuracion is above zero, the method creates an Intent for SynchService and stores its PendingIntent (request code 0, flags 0) in the pendingIntent field. It cancels any existing alarm with it, then calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP. Otherwise it builds an equivalent PendingIntent inline, cancels it, and leaves the field alone. Cancellation only works because both copies happen to match on intent, request code and flags. That duplication is the weak point.

I'll build the intent, the PendingIntent and the AlarmManager once before the branch and cancel unconditionally. The branch then only logs and schedules. An alternative is to extract a helper and call it from both arms, but hoisting the code is simpler and keeps a single PendingIntent for both cancel and schedule. One side effect: the pendingIntent field is now set even when configuracion is zero or negative, and I should check whether anything else reads that field. A test should confirm that a positive interval followed by zero leaves no alarm, that repeated positive calls leave only one alarm, and that the field is non-null on both paths.